In the detail list, rows get their visibility and padding tweaked by item type. When rows scroll and are recycled, those settings carry over from one item to another. Images, names or descriptions then show or hide wrongly. Each row should display correctly for its own item type.

bindHolder in DetailListAdapter branches on item?.flag, for example the cs_sel_lxr contact case that sets itemname and itemdec. The branches hide or show views such as itemimg, itemimgFgd, itemname and itemdec, and they probably set padding on itemimg. A branch only changes the views it cares about, so a recycled holder keeps whatever state the last item left behind. Picture a contact row that follows an image row: it can come up with the image hidden or with padding still on it.

I could add an else or reset to every branch, but that is easy to miss when a new flag appears. A simpler fix is to put the layout defaults back at the top of bindHolder, before any type logic runs. That means itemimg visible with zero padding, itemimgFgd gone, and itemname and itemdec visible. Each branch then only hides what it needs. ShowDetailListAdapter and LxrlListDetailAdapter share this pattern, so ShowDetailListAdapter gets the same reset, and LxrlListDetailAdapter gets one that also covers itemrjimg, tvTpspName, btnAz and tvStaue but leaves itemimg padding alone. A test should bind one holder to items of different flags in turn and check that visibility and padding match each type.